Several suspend endpoints in FamilyApi take their form fields as a @FieldMap of Map<String, Any>: getMember, getMemberList, muteMember, muteAllMembers, selectIsland and searchMemberList. Kotlin declares these map parameters to Java with a wildcard value type. Retrofit reflects on the Java signature, so it probably rejects these methods or handles them unreliably instead of simply sending the map entries as form fields. These endpoints need to accept a plain Map<String, Any> and post each entry as a form field, with no change to how callers build or pass the map.

Today each of these FamilyApi methods declares its @FieldMap parameter as Map<String, Any>. Kotlin maps the value type parameter of Map to a wildcard in the JVM signature, so Java reflection sees something like Map<String, ? extends Object>. Retrofit's @FieldMap handling reads that generic signature, and a wildcard there is the likely reason these calls fail or behave unreliably. The methods that take a single @Field, or that have no map, are not affected.

The fix is to put @JvmSuppressWildcards on the value type argument at each @FieldMap site, so the JVM signature becomes a plain Map<String, Object>. I could annotate the whole interface instead, which is less repetitive. But that would change the signatures of every generic parameter and return type in FamilyApi, including HttpResult<...> returns, and I'd rather not touch things that already work. Annotating only the type argument keeps the change narrow, and it is the same pattern I'm applying in WalletApi, where the value type is Any? and the annotation goes before Any?. Making the value type nullable has no bearing here. WalletApi already has a comment saying Retrofit rejects null FieldMap values, so callers still must not put nulls in those maps.

Source compatibility is unaffected. Kotlin callers keep passing Map<String, Any> or mapOf(...) exactly as before. The rest of the project probably has other @FieldMap or @QueryMap parameters with the same shape, and those still need a look. A useful test builds a Retrofit instance against a mock server, calls something like muteMember with a small map, and checks two things: that method parsing raises no exception, and that the request body is form-encoded with each key and value.